When MenuActivity is recreated, for example on rotation or after a configuration change, while the help screen or the in-progress orders screen is open, the app crashes. Those screens should come back intact after recreation, with their header behaving as before, instead of taking the app down.

The fragments reached from the menu (ContactoYaigoFragment, TuPedidoFragment, RecogerPedidoFragment, LlevarPedidoFragment) only have a constructor that takes a CabeceraInterfaz. When the system recreates the activity, the FragmentManager tries to rebuild these fragments through a no-argument constructor. That fails, and the app crashes. Even if it succeeded, cabeceraInterfaz would be null, and the fragments call ShowCabecera on it while setting up their views.

I'll give each of them an empty public constructor. When the field is null, they fall back to the host activity cast to CabeceraInterfaz: in onAttach for ContactoYaigoFragment, and in iniciar/Iniciar for the others. This keeps the existing constructor callers working, so there's no need to refactor them onto arguments bundles. In PantallasMenuTest I'll add a test that opens menu_ayuda and menu_en_curso on a MenuActivity built with an ActivityController. It then recreates the activity and idles the main looper. The test passes only if nothing throws during re-instantiation or view creation.